The scan screen's scan-restart handler is shared across all instances, and destroying any one instance wipes every pending restart and leaves the handler null. If a new scan screen is already running when an older one is torn down, the new screen loses its pending restart and can stop rescanning after a result. Destroying one screen should cancel only that screen's own delayed restarts. Other live instances should keep working.

Right now mHandler is a static Handler shared by every ScanCodeBarActivity. After handling a result, the activity schedules a ScanRestartRunnable with postDelayed and a 1000 ms delay. In onDestroy, after super.onDestroy(), it calls removeCallbacksAndMessages(null) and sets mHandler to null. Android often runs the old activity's onDestroy after the new instance's creation. So a second scan screen that has already posted its restart loses it, and after that its mHandler null checks skip every later post. initData2 only recreates the handler when a screen is created, so the running screen stays broken until it is recreated.

I want each instance's posts tagged so that cleanup removes just that instance's posts. postDelayed has no token overload I can rely on here, so I'll use postAtTime with the activity as the token and SystemClock.uptimeMillis() + 1000L as the time. That keeps the same delay. In onDestroy I'll call removeCallbacksAndMessages(this) and stop nulling the static. Making the handler per-instance would also work, but the static field and its null checks are what callers already use, so I'll keep it static. The initData2 null check becomes a guard that only matters if something else nulls the field, and the comments there and on the field need rewording.

A test should start two instances, let both post a restart, destroy the first, and check that the second instance's runnable still fires while the first one's never does.